On the verification-code screen, server replies arrive on a background thread and break the screen. After one mistyped code, the next try stops working: the progress dialog stays open and no message appears. When the server cannot be reached, nothing happens at all. The dialog spins forever, and so does the send on open. The user should see every reply, including "验证码已发送" and the server's error text, and the dialog should close each time, so that a retry works. Separately, new profiles never get some of the available names and signatures, so the random pick should cover the whole range.

Today `onSuccess` runs on the HTTP callback thread. To show a Toast it calls `Looper.prepare()`, makes the Toast, then calls `Looper.loop()`. `loop()` never returns, so that callback thread is stuck for good. If the same thread ever comes back into the method, a second `Looper.prepare()` throws. The 1008, 1013 and 11002 branches do the same thing, and they also call `progressDlg.cancel()` from that background thread. This fits the symptom: the first wrong code shows its message, and later ones close nothing and say nothing. `onFailure` is empty, so a network error leaves the dialog up and gives the user no word.

The fix is to stop making a looper on someone else's thread. Instead I hand the UI work to the main thread with `runOnUiThread`. A Handler on the main looper would work too, but the activity already offers `runOnUiThread`, and it reads more simply for one Toast plus one cancel. I keep the three error branches separate rather than merging them. That holds down the scope, and the comment above them already says they act the same. Inside each branch I guard `progressDlg` against null, because a failed send arrives before any dialog has been created. In `onFailure` I cancel the dialog if there is one and show "网络连接失败，请稍后重试". This covers both a failed send when the screen opens and a failed verify after the button is pressed. Once `android.os.Looper` is no longer used, its import goes away.

The random profile picks use `nextInt(19)` for both name and signature. `nextInt(n)` gives 0 to n−1, so the last entry can never be chosen. I want the bound to equal each array's length, which I take to be 20 names and 40 signatures. I still need to check both array sizes, because a bound larger than the length would throw when indexing the array. The sex and headUrl bounds stay as they are.

`LoginActivity` follows the same `Looper.prepare`/`loop` pattern and has an empty `onFailure`, so it needs the same change. `OneClickVerificationActivity` uses the same `nextInt(19)` bounds and needs the same correction. `LoginActivity`'s success path with code 0 and `TYPE_VALID` calls `progressDlg.cancel()` directly. That may also be off the main thread, and I should look at it, though it is not what causes the stuck retry.

The tests should check the retry loop under Robolectric. Enter a wrong code several times in a row, pressing the button each time. Each time, the latest dialog should stop showing and the latest Toast should carry the server's message. After that, the correct code should still reach `MainActivity` and store the user. A second test should point the server URL at a port with nothing listening. It then checks that opening the screen shows the network-failure Toast, and that pressing the button opens a dialog that then closes with the same Toast.